The clean result screen has drifted out of step with the shared code it depends on, so it no longer builds. It still overrides the old view-setup hook, reads the card's type through a field that has been renamed, and reaches the event logger and the activity tracker through singleton names that have also been renamed. Its activity-result launcher is wired to a callback class from an unrelated third-party package. The screen needs to compile against the current base activity and helpers and behave as before, with its own result handling in the app's code.

`CleanResultActivity` registers a `StartActivityForResult` launcher whose callback is `com.applovin.exoplayer2.i.n_2`. That name is unclear and sits in a vendor package, which makes the result handling hard to find and fragile if that library changes. I'll give it a named callback in `app.actions`, next to `CleanResultAdHandler` and the other click listeners. It will be called `UninstallResultCallback`, since the launcher probably serves the uninstall flow near the `getApplicationInfo` lookup. Its body still needs a careful move so it does exactly what the current callback does. Keeping a lambda inside the constructor was another option, but the package-level class matches the pattern already used for this screen's actions.

The other edits follow renames in shared code. The base activity now expects `initViews()` instead of `initView()`. `EventLogger` and `ActivityTracker` expose `instance`. `CardState` exposes `cardType`. `CleaningActivity` needs the same changes to `initViews`, `EventLogger.instance`, `cardState.cardType` and the typed extra, so both screens stay consistent. The null guards on `cardState` and `cardType` stay, so a missing extra still leaves `type` null.

I'm also moving to the two-argument `getSerializableExtra(name, CardState.class)`. That overload only exists on newer Android releases, so I still need to check the minimum SDK and add a version branch if older devices are supported. A test should start the activity with and without a `CardState` extra and confirm `initViews` reads `cardType` or falls back to null without crashing. It should also confirm that the launcher delivers its result to the new callback and sends it back to this activity.